The local names in the scene time condition screen's weekday-sync loop and the share-permission time-splitting code are meaningless (holder2, split01, strDates01), which makes the code hard to read and review. They should say what they hold, with behaviour left exactly as it is.

In the weekday loop of SceneTimeCondSelctActivity, the view holder fetched from weekSelctedRv via findViewHolderForAdapterPosition(index) is called holder2. The name tells nothing, and "2" hints at a first holder that readers may go looking for. It is the holder for one weekday row, so I am renaming it dayHolder. The null check, the setEnabled(sel) call, and the choice between weekPresenter.setSelected and itemView.setSelected stay exactly as they are. The companion cleanup in AddSharePermissConfigActivity renames split01 and strDates01 to timeSplit and strTimes in the same spirit.

This is a pure rename of method locals, so nothing outside the method can reference them. I only need to make sure every use inside each scope is updated and that the new name does not shadow or clash with anything nearby. No new test is needed, but existing behaviour around null holders for off-screen rows should stay the same.